The basketball and football match models have been reshaped: aggregate fields are now split into per-side values, and several fields have been renamed. The merge logic for pinned entries in the match store still uses the old shapes. Until it is updated, an incoming pinned banner or pinned league entry can't keep the live state already held for a match: scores, status, clock or period, corners, red and yellow cards, and the league-only extras. Pinned matches must keep that state across refreshes exactly as before, with both home and away values preserved.

In `MatchStore`, when an incoming match collides with one already held, the `PinSection` decides what happens. For `PinnedBanner`, the list item (`bbLI` / `fbLI`) copies the scoring state from the existing model (`bbModel` / `fbModel`) so the refresh does not wipe it. `PinnedLeague` does the same and also carries one extra field: `weather` for basketball and `awayFormation` for football. `PinnedTop` leaves the existing match and its list item alone and drops the incoming entry. That branching is correct and I'm keeping it.

The problem is purely one of shape. The model classes no longer expose `scores`, `statusText`, `clock`, `period` or `weather` on basketball. They now have `homeScore`/`guestScore`, `status`, `leftTime`, `periodText` and `extraInfo`. On football, `minute`, `corners`, `redCards`, `yellowCards` and `awayFormation` have given way to `startTimeText`, `cornerHome`/`cornerGuest`, `homeRed`/`guestRed`, `homeYellow`/`guestYellow` and `formation`. The football `homeScore`, `awayScore` and `status` copies already match and stay as they are. I could hide the new shape behind compatibility getters on the models, but that keeps two vocabularies alive and invites drift. Copying the new fields directly in each branch is simpler and mirrors the existing code.

The main risk is the split fields. An aggregate used to travel as one assignment, and now each one is two. If either the home or guest half is forgotten, the list item shows a fresh value on one side and a stale one on the other, and nothing fails loudly. I'll keep each pair together on one line so a missing half is easy to spot. I also want to check that `startTimeText` really plays the role `minute` did for a live match, since the name suggests it may hold something different. The league-only extra must still apply only under `PinnedLeague` and never under `PinnedBanner`. Other users of the old field names, such as the adapters or view binders, probably need the same treatment and still need a look.

A test should build an existing model with distinct home and guest values for every field. It should merge an incoming entry under each pin section and check three things. For banner and league, every copied field on the list item equals the held model's value, with no home/guest swap. Only league carries `extraInfo` or `formation`. `PinnedTop` leaves the existing item unchanged.